Several local variables in GameLogic have names that mislead the reader about what they hold. The loop that flips sharedBytes uses a generic counter name, though it is really an index into the odd-numbered bytes. The penalty-severity code calls a per-side counter "conceded", but it is used as a count of fouls. initRound names a pair of locals after the camera, yet they hold the corner coordinates passed to Focus.setFocus, while cameraOverride holds the camera values. I want these names to match what the values mean so the logic reads correctly. Behaviour must not change.

The present code works, but three names in GameLogic point the wrong way. In the flip loop, cnt starts at 1 and steps by 2 while it indexes UnitSprite.sharedBytes, and index walks down GameEngine.carSlots. The comment above already says the array is walked at odd indices, one per unit, so cnt is really a byte index. I am calling it byteIndex, which keeps it apart from index, the slot counter in the same loop. In the severity code, conceded is read from GameEngine.counterTable[12 + unitSprite.side] and compared with roundLimit to decide leniency. The comments there talk about fouls, so foulCount fits better than conceded, which suggests goals.

In initRound, cameraX and cameraY are set to ±13259 and ±8523, according to bits 16 and 64 of gameFlags. The comment says these bits choose the corner. The values passed as camera are actually cameraOverride[0] and cameraOverride[1], which get different numbers (±12928, 6912 and -7936). Naming the Focus.setFocus arguments "camera" invites confusion with cameraOverride. I am renaming them cornerX and cornerY. I could have named them focusX and focusY after the call they feed, but "corner" matches the existing comment and describes what the numbers are.

All three are local variables, so nothing outside these methods refers to them, and no other file needs an update for these renames. Each rename has to cover every use inside its scope. In the flip loop that means the read and the write of sharedBytes and the increment by 2. I must check that no new name clashes with another local in the same method. A test only needs to confirm identical behaviour: the same sharedBytes and homeY flips, the same lenient decision at the roundLimit boundary, and the same arguments to setFocus for each combination of the two flag bits.